In the mission member list, a failed avatar lookup updates the row's avatar view from whatever thread reports the error. A recycled row can also get the default avatar meant for a different member. A null user result is not guarded against. Avatar updates should happen only on the main thread, only for the member the row currently shows, and should tolerate missing results.

Right now fetchVCard in MissionMemberListAdapter passes a callback to fetchUserInfoAsync. onResult already moves work to the main thread with Observable.just(user).observeOn(AndroidSchedulers.mainThread()). onError does not. It calls holder.contactUserheadImg.showAvatar(null, avatarState) directly, probably on a background thread. It also never checks whether the ViewHolder still belongs to the same member. List rows get recycled, so a late error can overwrite the avatar of whoever now occupies that row. onResult also feeds user straight into Observable.just, and that throws on null. So I return early when user is null.

For onError I post a Runnable through the adapter's existing handler. I use that instead of an Rx chain because it is a simple view update. Inside the Runnable I show the default avatar only if loginId is non-null and equals holder.userid. Because the Runnable reads loginId, that parameter becomes final. ContactListAdapter needs the same null return and guarded post. ContactListShareAdapter needs the post as well.

A test should cover three cases. An error delivered off the main thread must update the view on the main thread. An error for a recycled holder whose userid has changed must leave the avatar untouched. A null result must not crash.